The Prime tab is now hosted by a different fragment, but the stock report screen still looks for the old Prime home parent when a locked report is tapped. So the blocker sheet never appears there. Tapping should show the subscription blocker sheet again.

In StockReportPrimeFragment, a tap on a locked stock report first sends an analytics event to GA_SELDELIX. It then casts fragment.parentFragment to PrimeHomeFragment2 with a safe cast and calls showBlockerSheet with a StockReportPrimeBlockerSheetFragment. The bottom tab selector and the "prime/home" deep link now create HomePrimeTabFragment in place of PrimeHomeFragment2. Because of that, the safe cast yields null and the sheet silently does not open. The analytics event still fires. The fix is to cast to HomePrimeTabFragment and import it from com.et.reader.primeTab.view. The other call sites of the old class are being moved the same way.

I keep the safe cast. A plain cast would crash whenever the fragment sits under another parent, and that is probably possible. I still need to check that HomePrimeTabFragment has showBlockerSheet with the same nullable first argument. A test should host the fragment under HomePrimeTabFragment and assert that tapping a locked report opens the blocker sheet.